In a tree with type-ahead selection, typing a letter while no row is selected never finds the last row. Typing "e" in a tree whose last row is "edge" selects nothing. Every row, including the last, should be reachable by typing the start of its name.

In DefaultTreeEventHandler the key search starts one row past getMaxSelectionRow() and wraps with modulo. The loop runs count from 1 while count < rowCount, so it examines only rowCount - 1 rows. With no selection, getMaxSelectionRow gives -1, so the scan covers rows 0 through rowCount - 2 and never reaches the last row. With a selection, the row that is skipped is the selected row itself. The comment even describes four rows out of five.

Changing the bound to count <= rowCount visits every row exactly once, with the selected row still examined last. That keeps the existing start-after-selection and wrap-around design. Shifting the start offset instead would change the scan order. A side effect is that when the selected row is the only match, it now matches again and stays selected, which seems right. The comment's example needs the trailing row added. A test should build a small tree whose last row is "edge", dispatch a key press for 'e' with nothing selected, and wait until "edge" is the last selected path component.